With click-to-sort enabled, sorting a column and then setting that column's title again via setFieldsTitle breaks the next query. Clearing the sort arrow fails because the header no longer carries the arrow text. The requery should still show the rows, with the new title and no arrow.

When the sort tag is cleared, the code reads the last sorted column's header value into a StringBuilder. It finds lastColumnSortedTAG with indexOf and deletes that range by position, so any other text in the title is kept. The code assumes the tag is still there. If the title was reset, as with setFieldsTitle("NAME", "Name") after sorting by NAME, or if the column was moved, indexOf returns -1. The delete call on a negative start then throws, and the requery fails.

The smallest fix is to delete only when the index is not -1 and otherwise write the header back unchanged. I'm not switching to replace() or string-based removal, because the position-based delete preserves the surrounding text, which is the intended behaviour. A test should click to sort NAME, check "NAME ▲", then set the title to "Name" and requery. It should assert that the rows come back and the header reads plain "Name".